The generated Java sources for the lang.query constants and value helpers carry casts that do nothing. In the array type constants file, every populate method casts the constant to BArrayType before calling setElementType. The tuple constants file casts to BTupleType and builds a raw List. The lambda helpers spell out the fully qualified Strand class name. These casts and raw types make the generated code noisy and trigger compiler and IDE warnings. The goal is clean, warning-free generated sources that behave exactly as they do today.

In the array type constants class, each populateArrayTypeN method casts its field to BArrayType and then calls setElementType with an element type, a dimension of 1 and a false flag. This applies to $arrayType0, 1, 2, 3, 5, 6, 8, 9 and 10. The element types vary: union type constants, typeref constants, PredefinedTypes.TYPE_ANY, and a new BMapType. The casts only matter if the fields are declared as a wider type. The tuple sibling assigns $tupleType0 straight to a BTupleType local once its cast is dropped, which suggests these constant fields are already declared with their concrete B*Type. I still need to check the $arrayTypeN declarations to confirm they are BArrayType. If they are, each cast is redundant and I can call setElementType directly on the field.

I prefer this over keeping the casts or widening the field types. Widening would spread casts further through other code, while dropping the casts keeps each call the same with less noise. The arguments, including the dimension and flag, stay exactly the same, and so does the line wrapping on the longer calls for $arrayType8 and $arrayType10. Nothing at runtime should change, because a cast to the declared type is a no-op.

The same cleanup goes into related files. In the tuple constants class, the BTupleType casts go, and the raw List becomes List<Type>, which means adding an import for io.ballerina.runtime.api.types.Type. In the value helpers, the fully qualified io.ballerina.runtime.internal.scheduling.Strand cast shortens to Strand. I need to confirm that Strand is actually imported in those files, or they will not compile. The test here is compilation: the module must build cleanly with fewer warnings, and the existing query tests must keep passing unchanged.